The horizontal wheel picker jumps back to its first item on every recomposition, not only when its item list changes. A user who scrolls to pick something gets snapped back to the start. The picker should return to the first item only when a new, non-empty list of items arrives.

In UbiHorizontalWheelPicker, the body of the composable calls coroutineScope.launch, and that coroutine calls lazyListState.scrollToItem(0) whenever items is non-empty. Because the launch runs directly in composition, it fires on every recomposition for any reason, for example state changes from the user's own scrolling or selection. So the list keeps resetting, and a new coroutine gets launched as a side effect of composition.

I'll wrap the reset in LaunchedEffect keyed on items. It then runs once when the picker enters composition and again only when items changes, and a newer effect cancels any pending one. The isNotEmpty guard stays, so an empty list still skips scrolling. coroutineScope is probably still used elsewhere in the composable, but I should check whether it is still needed. A test should recompose without changing items and assert the scroll position stays put, then supply a new list and assert it returns to index 0.